Screen tests that start on the sign-in screen have no clean way to begin from a state where the server certificate is already stored. Without it, the sign-in screen fetches the certificate and restarts the app from its launcher. That blocks tests of the forgot-password and registration-code sign-up journeys, which need to stay on the sign-in screen and open the next screens.

ScreenTest is the shared base for these Robolectric screen tests. It already sets up preferences such as company_id, facility_id and facility_url, and it has waitUntil, which runs the main looper. It has nothing for the certificate, though. When no certificate has been stored, the sign-in screen fetches one and then restarts the app through an ACTION_MAIN intent. The login test should keep covering that path, and it will now assert the restart. The forgot-password and auto-sign-up tests need the opposite: they click through to requests 120 and 113 and must not see a stray restart or fetch.

So I'm adding a protected helper, storeCertificate. It reads the stub backend's server.crt and hands the bytes to GreenSDS2.writeCert with app, which stores the certificate the way an earlier run would have. I'd rather call the app's own writer than fake the check, so that GreenSDS2.checkCertificate sees a real stored certificate. The helper throws IOException if the file is missing. The file is read relative to the working directory, so I probably need to confirm that the tests run from the directory where stubs/backend/data exists.